Local OTA updates through `Update.UpdateOtaDataByLocal` send the wrong bytes in two cases. When the file does not end on a 1024-byte boundary, the final chunk is padded out to a full 1024 bytes, so the HUD receives bytes the file never contained. A second call with a different file resends the first file's data instead of reading the new one.

Separately, `DjIntentService` cannot be created by the system.

The wanted outcome is that the HUD receives exactly the file's bytes after the skipped first block, that each new path is read fresh, and that the system can start the service. The tests should pin all three.

Today the local firmware test in ConnectionTest asserts the padding. It expects the skipped-first-block payload copied out to 2 * 4096 + 1024 bytes, which matches what `Update` does now. The read loop ignores the count returned by `in.read(b)` and adds the whole 1024-byte buffer each time. The cache check only asks whether `allbyte` is non-null, so any later call reuses whatever was read first, whatever path it is given.

In `Update` I keep the read length and store only that many bytes of each chunk. I also remember which path `allbyte` came from and reuse it only when the same path comes in again. I prefer this to dropping the cache on every call because it keeps the quick resend for the same file and still reads a different file anew. When reading fails, the caller should hear about it through `onGetOTAInfoFailed` instead of getting silence.

For the service, `DjIntentService` only has a private constructor taking a name. The system needs a public no-argument one, which can delegate to the named constructor.

The test then changes in three ways. The temp-file writing moves into a small helper so two files can be made. The first expectation becomes exactly `copyOfRange(file, 1024, file.length)`, and the count of 0xF0 frames stays at 3. A second file of 1024 + 4096 + 100 random bytes, from a different seed, is then sent after clearing `events`. Since `hud.firmware()` probably keeps accumulating, I assert the first payload followed by the second file's 4196 bytes past its skipped block. That pins both the exact length and that the new file was really read.

A separate test builds the service with Robolectric's `buildService`, then creates and destroys it. That fails while no public no-argument constructor exists.